The group list on the edit-user-profile screen is not driven by data binding. The layout's groups container is only looked up by id and never filled from the profile data model. Setting the data model, or changing it later, leaves the list unchanged. The screen should show the user's groups from the data model and rebuild the list whenever the model reports a property change. Each group row should be wired to the fragment's action listener. It matters because users editing their profile otherwise see a missing or stale group list.

Today the edit-profile binding treats the groups container as a plain id-mapped view: it sits in the ids-only table at index 3, the binding declares zero observed local fields, `setDataModel` just stores the model and marks the dirty bit, `onFieldChange` always returns false, and `executeBindings` reads `mDataModel` and `mActionListener` into locals and then does nothing with them. So nothing on this screen reacts to the model. Any group rows have to be added by hand from outside the binding, and they drift out of sync whenever the groups change.

I want the container to become a bound view. I'll drop it from the ids-only table, clear its tag in the constructor like `snackbarAnchor`, and raise the observed-field count to 1. `setDataModel` then calls `updateRegistration(0, DataModel)`, and `onFieldChange` routes local field 0 to a handler that sets the 0x1 dirty bit on any property change and returns true. I'm choosing a coarse rebind on any change over per-field ids: the container is the only view reading the model here, so finer tracking buys nothing. This relies on `UserEditProfileDataModel` being observable, which I still need to confirm. The other binding classes moving to observed models at the same time use the same registration pattern.

In `executeBindings` I'll rebuild when the data model bit or the listener bit changes, testing the mask 0x5. Bit 0x4 is probably the action listener, but I'll check that against the setter. The rebuild first calls `removeAllViews()` and then hands the container, the model's groups, and the listener to a static `bindGroupList` on the data model. I clear the container first so repeated rebinds don't stack duplicate rows. A null model passes null groups, so `bindGroupList` must accept null and simply leave the container empty. It also has to exist as a static helper on the data model. Whatever code used to fill the container manually should be removed so it doesn't fight the binding.

A test should check three things. Setting a model with several groups produces that many children in the container. Firing a property change on the model after editing its groups rebuilds the list without duplicates. Setting the model to null leaves the container empty. I'd also check that swapping the action listener alone triggers a rebind, so the rows hold the current listener.